Several Robolectric test classes that talk to the fake bank server each carry the same setup and teardown. Each one starts a MockWebServer on loopback with a BankServer dispatcher, calls AppUtils.init, points AppUtils.baseUrl at the server, and then clears baseUrl and shuts the server down afterwards. Each also hand-rolls the same loop that sleeps and idles the main looper until an outcome arrives. These copies drift, and writing a new server-backed test means copying them again. I want the server lifecycle and the waiting defined once, so each test just declares that it uses the bank server and states what it waits for.

Today ServiceManagerTest holds a MockWebServer and a BankServer as fields. Its @Before sets the BankServer as dispatcher, starts the web server on the loopback address with port 0, initializes AppUtils with the Robolectric application and sets AppUtils.baseUrl from web.url("/"). Then it does its own per-test work: it sets USER_ID to "jane" and ends the DataManager session. The @After nulls baseUrl and shuts the server down. The send helper waits by looping up to 500 times: it sleeps 10 ms and idles the main looper through shadowOf until the AtomicReference is filled. ClientFactoryTest, ScreenRequestsTest and CheckDepositFragmentTest repeat the same server setup, and each has its own copy of that loop. ScreenRequestsTest even has its own private await helper.

The cause is that the server wiring is test infrastructure scattered into every test class. A JUnit rule is the natural home for it. It owns the MockWebServer and the BankServer, starts them and sets baseUrl before each test, then restores and shuts down afterwards, even when the test fails. I'd rather use a rule than a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. It also leaves the genuinely per-test state in each class's own @Before: USER_ID and endSession differ between classes, and CheckDepositFragmentTest doesn't set a user at all. Some tests mutate server state, such as sessionTimeoutMillis = -1 or reading state for approvals. So the rule must expose its BankServer as a public field, and ServiceManagerTest switches to bank.server. The polling loop becomes a static await(BooleanSupplier) on the same rule, because every caller of the server needs it and it belongs next to the server's lifecycle.

One ordering edge case matters. The rule's setup runs before the class's @Before, so by the time setUp runs, AppUtils is already initialized and baseUrl is set. Nothing in the current @Before bodies depends on running earlier than that. await should keep the existing semantics: it gives up after its bound without throwing and leaves the assertion to the caller, so failure messages stay as they are. The Looper import stays in ServiceManagerTest because the handler code still uses it. The shadowOf static import, RuntimeEnvironment, InetAddress, AppUtils, MockWebServer and After all go away. I should check whether ServiceManagerTest still needs Looper anywhere else before trimming imports further.

The other three test classes change the same way, and the rule itself has to be added alongside BankServer. Probably its module also needs okhttp's mockwebserver and Robolectric on its classpath, so its build dependencies need a look.

No new assertions are needed. The existing tests pin down the behavior. Approving in ServiceManagerTest still records "APPROVE" for A1 in the server state. Expired sessions still end in SESSION_TIMEOUT and the error dialog. The deposit fragment still shows "Your session has expired." If these all pass unchanged through the rule, the shared lifecycle is equivalent. It also still needs to reset baseUrl to null afterwards so later tests don't hit a dead port.